The create-folder dialog callback in the file list is written against unclear, single-letter dialog types and methods (com.a.a.g, c_2, a(), b()). Its confirm/cancel handling should read as Material Dialogs button callbacks, so it matches the library the app uses and stays understandable to maintainers.

Today CreateFolderCallback extends com.a.a.g and overrides a(c_2) and b(c_2). From the bodies, a is clearly the positive button: it pulls the custom view's et_name EditText, checks FileUtils.isValidFileName and creates the folder. b is the negative button and just dismisses. The dialog's a() call returns the custom view. These names say nothing, and the same pattern recurs in the other dialog callbacks (the rename and create-folder callbacks for Dropbox, the editor's link, table and exit dialogs, the file-list rename). So I'll switch all of them together to MaterialDialog.ButtonCallback with onPositive, onNegative and getCustomView(). Renaming one class alone would leave the other callbacks on the old base, and keeping a local alias would only hide the mapping.

The behaviour has to stay exactly the same. Validation and creation logic in onPositive is unchanged, and onNegative still only dismisses. Whatever builds this dialog probably needs a look to confirm it registers the callback through the Material Dialogs builder. A test should check three things: confirming with a valid name creates one folder in the current directory, confirming with an invalid name creates nothing, and cancelling dismisses the dialog without side effects.